The sticky-note to-do template prints badly. An empty note shows a placeholder hint, and that hint ends up on the printed label. The to-do rows are also so tall that on a normal phone screen only a couple of items fit. Because the print draws the list exactly as it is shown, a third item comes out cut off. The decorative template's text field shows a hint that gets printed in the same way. Empty fields should show and print nothing, and three to-do items should show in full on a phone-sized screen.

The test that opens the older templates already reaches the sticky-note editor. It waits for the note's bitmap background, types "Milk" through the keyboard input, and checks that the row ground is light enough for the print screen's grey-128 threshold. It then opens the decorative editor. It checks nothing about hints or how many rows fit. Both problems show up on the printed label and not only on screen, since the print draws the list as shown. So I want the test to pin them down. The fix itself lives in the layouts: clear the et_input hint in the sticky-note and decorative editors, and lower the row height in the to-do item layout. Those resource files still need a look to find where the hint and the row height are set.

Whether rows fit depends on the screen, so I fix the test's screen with a Robolectric Config qualifier of "w360dp-h780dp-xxhdpi", matching the phone that tools/start.sh starts. Without that, the default Robolectric display could pass or fail for reasons that have nothing to do with the layout. The test already runs in native graphics mode, so layout and visible bounds are real.

For the hint, I check that TextUtils.isEmpty holds for the et_input hint on the sticky note before anything is typed, and again on the decorative editor's et_input. An empty string and null both count, so it does not matter how the layout clears it. For the rows, I add "Milk", "Eggs" and "Tea" on top of the first "Milk", which gives four rows in all. Then I find "Tea" and check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That proves the third distinct item is not clipped by the list's bottom edge.